The activity-tracking singleton in the base activity package has been renamed from ActivityTracker to ActivityStack. The JS-bridge handlers, including the navigation handler, still refer to the old name and will no longer compile. They need to point at the renamed class so the web bridge keeps working.

NavigationHandler parses the JSON payload. It then asks ActivityTracker.INSTANCE.getTopActivity() for the current foreground Activity and only proceeds when both the payload and that activity are non-null. The tracker class is now ActivityStack in com.elsazo.omp.base.activity. I'm assuming it keeps the same INSTANCE singleton and getTopActivity() method, though I should confirm that. If it does, the fix here is just the import and the call site. I want a clean rename, not a type alias or a forwarding shim, so that no stale references to the old name linger. The null check on the top activity and everything after it stay as they are.

The same switch applies to the other handlers that use the tracker. GeneratePosterHandler and GetUserInfoHandler use getTopActivity(). OpenNativePageHandler uses getJsBridgeActivities() and also moves from UrlBuilder.build to UrlBuilder.appendParams. I still need a project-wide search for any remaining ActivityTracker references. A build is the main check. A test could confirm the handler does nothing when the stack has no top activity.